The generated provider factories, such as LiveConnectionFactory, implement an unclear interface b.a.b_2 through a bridging a() method and use b.a.e_2.a for null checks. They should use the standard Dagger Factory, Preconditions and javax.inject.Provider types, so that the injection code is readable and matches the library it relies on.

LiveConnectionFactory currently implements b.a.b_2 and adds an overriding a() that only forwards to get(). Its get() passes module.provideLiveConnection() through b.a.e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. I want it to implement dagger.internal.Factory and to check for null with dagger.internal.Preconditions.checkNotNull, keeping the same message. With that interface, get() itself is the contract method, so the bridging a() is no longer needed. The create() return type becomes Factory<LiveServiceConnection>.

The behaviour stays the same. There is still no caching, and each get() returns a fresh connection from the module. The other factories need the same treatment. PlaybackControllerFactory also has to switch its javax.a.a_2 fields and parameters to javax.inject.Provider and call get() in place of a(). Any remaining callers of .a() on these factories still need a look. A test should check that get() returns non-null connections, returns a new instance on each call, and throws with the message on a null result.